The repair-list event codes are scattered as bare numbers such as 301 and 102 across several fragments. No one can tell who posts an event and who handles it, and a mistyped number would fail silently. Each code should be referenced by a named value from one owner.

In InspectFragment, checkRedPoint, when flag is false, writes "[]" to newRepairIds and posts EventCenter(301). onEventComing then checks for 301 and calls notifyDataSetChanged on listAdapter. Both the poster and the handler use the literal. The same pattern shows up with 102 in RepairsPagerFragment and AreaRepairFragment, 10069 in AreaRepairFragment, and 246 in ClassVideosFragment. If one side drifts, the red point silently stops refreshing. I'll reference RepairsPagerFragment.CODE_RED_POINT in both places here. The red point belongs to the pager, so the constant should live there rather than locally, and that keeps posters and listeners tied together.

The constant has to keep the value 301, or any other listener still comparing against 301 will break. I need to search the project for remaining 301 literals, and also for 102, 10069 and 246. The new constants must be compile-time, so that case labels like case TenementFragment.CODE_REFRESH still compile. A test should check that checkRedPoint with flag false posts an event whose code equals CODE_RED_POINT, and that receiving it redraws the list.